The watch-live chat screen, like other screens that show Lottie animations, starts and stops them through one-letter methods, f() and a(), whose meaning is unclear. Readers cannot tell what the vcall guide animation is doing. These calls should use the Lottie view's real, descriptive play and cancel methods, and behaviour must stay exactly the same.

In ChatFraWatchLive, the vcall guide is set up with setAnimation("watch_vcall_guide_lottie.zip") and setRepeatCount(0), then started with vcallGuideLottie.f(). The delayed runnable hides it after showSeconds * 1000L, and the stop path sets guideStopped. Both stop points call a() on the view. The short names hide what the calls do. a() is also risky because an a(listener) overload is used elsewhere to attach listeners, so a bare a() is easy to misread. I am switching these calls to playAnimation() and cancelAnimation() on LottieAnimationView. I am not adding wrapper helpers, because the library already has these names. The same change is needed in every other Lottie call site, including the a(listener) calls, which become addAnimatorListener. Those names only resolve if the project links a Lottie build that exposes them, which is probably the reason for moving to them now.

One oddity: the runnable holds the field as an ImageView local but calls cancelAnimation through the field. That still compiles if the field is a LottieAnimationView, but it needs a look. Ordering stays the same: hide first, then cancel in the runnable, and cancel first, then hide in the stop path. A test should check three things: the guide plays once, it becomes GONE after the configured delay, and stopping cancels the animation and sets guideStopped.